The push-notification handling in MainActivity uses misleading local and parameter names. In the article branch (case "3"), the deserialized Articles object is held in a variable named `aid`, so calls like `aid.getAid()` read as if an ID were asking itself for an ID. In `recordNotificationClick`, the parameter `tempPushMessage` is really the push message ID sent as `pushmessageId`. Please rename these so they say what they hold. Nothing should change at runtime: same intent extras, same log output, same request parameters. Clearer names make the notification flow easier to maintain and review.

In the "3" case of the push-message switch, the code deserializes `pushMessage.getData()` into an `Articles` instance with Gson and stores it in a local called `aid`. It then reads the article id, duration, title, popup flag, popup time, URL and images off that object. From them it fills an intent for `ArticalDetailActivity`, and it puts only the first image, if there is one, into "ImageUri". The name `aid` matches the "Aid" extra key and the `getAid()` getter, so `aid.getAid()` is confusing. The variable holds the whole article, so `article` is the honest name. In the same way, `recordNotificationClick(String tempPushMessage)` only ever puts its argument into the params map under "pushmessageId". Calling it `messageId` says what the server receives.

I'm doing this as a pure rename. I'm not restructuring the method, for example by moving the intent building into a helper or changing the log tags. The tags still say "NewsListFragment" even though this is MainActivity, and that is odd, but changing log text is a behaviour change and outside this task. The extra keys stay as they are ("Aid", "Duration", "Title", "Popup", "PopupTime", "ImageUri"), because the detail activity probably reads them by those exact strings. The "pushmessageId" request key also stays, since the server expects it.

Both renames are local to their scope: one is a local inside a switch case and the other is a method parameter. Callers of `recordNotificationClick` pass the value positionally, so they don't need to change. I need to replace every use of the old names within scope, including the null/size check on the images and the log calls, and make sure `article` doesn't clash with any other local in that switch. No test should see a difference. If anything, a check that the intent extras and the posted params are identical before and after would pin that down.